The date field and its picker dialog no longer build against the current Material3 version and the app's own shared helpers. The disabled label position, the dialog surface's elevation, the experimental clock step and the typed time box's keyboard shortcut all refer to things that do not exist in that form. I want the date field to compile again and keep its behaviour: a labelled read-only field, a picker dialog with calendar and clock steps, and a typed time box whose shortcut puts focus in the box.

`DateField` picks its label position from `enabled`. When enabled it uses the shared `hintLabel`, which is now `TextFieldLabelPosition.Attached(alwaysMinimize = true)`. When disabled it falls back to `TextFieldLabelPosition.Cutout()`, which the Material3 version in use probably does not offer. I will switch the disabled case to a plain `Attached()`, so it matches the family the shared hint uses. The visible difference should be small, but a disabled, read-only field with a label needs a visual check. The dialog's `Surface` reads `DatePickerDefaults.tonalElevation`, but the defaults object exposes the value as `TonalElevation`, so I only change the name.

`ClockStep` probably uses the experimental time-picker APIs and so needs an opt-in. I will put `@OptIn(ExperimentalMaterial3Api::class)` on that composable alone rather than on the whole file, so the experimental surface stays limited to the clock step. `TypedBox` calls `shortcut` with `typing = true`. The modifier's parameter for this is `textEntry`: when it is set, firing the shortcut requests focus on the field instead of running the click lambda. Renaming the argument keeps the intended behaviour. The keyboard helpers are also being reshaped elsewhere: `ShortcutRole` becomes public and the activation lambda is now called `onClick`. This call site names only `role` and `textEntry`, so it needs nothing more, though other callers of `shortcut` still need a look.

Testing is mostly a matter of the module compiling. Beyond that, a UI check should confirm three things: a disabled `DateField` still shows its label, the dialog surface keeps its elevation, and the typed time box's shortcut moves focus into the box rather than doing nothing.